Several fields and locals in GameScreen have names that don't say what they hold, and that makes the help screen and menu code hard to follow. Examples are cursorB and cursorB_dest for the help text's vertical scroll position and its target, currStateSurprise for the slide-out step, screenTitleXPos for per-line centred x offsets, and names like _tab, flag and aMessage. I want these renamed to describe their roles, with no change in behaviour. The tests that read the scroll target field should keep passing once they use the new name, because those fields are public.

Right now the help text screen keeps its vertical offset in cursorB, in fixed point with a 5-bit shift. It eases that value toward cursorB_dest, moving a quarter of the gap each frame, rounded up. While scrolling, it clamps cursorB_dest between -scrollRange and 0. When the help slides out, textSlideX grows by currStateSurprise, and that step starts at 32 and grows by 33 each frame. The per-line x positions are computed once in state setup and stored in screenTitleXPos. They are used both by the scrolling help text and by the centred text block in state 9. None of these names fits. "cursorB" suggests a second cursor, "screenTitleXPos" suggests a title, and "currStateSurprise" tells the reader nothing.

I'll rename by role. cursorB becomes textY and cursorB_dest becomes textDestY, because they are the text block's current and target y. currStateSurprise becomes slideOutStep, since it is only used as the slide-out increment and is reset to 32 in the init path. screenTitleXPos becomes lineX, because it holds one centred x per wrapped line. In the paint loop, currGroup is the line index and rightX is the slide offset in pixels, so they become line and slideX. The other locals are small fixes that matter just as much to readers. aMessage holds the entry count string read from k60.hex. flag records whether the user browsed left or right. _tab is a menu label in the paint loop and a slot number in setLabel. drawPos_y is a centre y in one place and a running y in another. I'll give each a name that matches its own use rather than sharing one vague name.

I considered deeper restructuring, such as pulling the easing into a helper or sharing a "centre lines" routine between the two setup cases. I'm holding back on that. The two setups compute centring differently on purpose, with /2 in one and >>1 with operator precedence in the other, and the existing comments explain that precedence. Merging them would risk changing rounding for odd widths. A pure rename keeps every expression identical, so the behaviour can't drift.

The fields are public, so anything outside this class that touches them has to change too. The test that drives the help screen asserts on cursorB_dest after pressing UP and after holding DOWN, so it needs to read textDestY. I also need to search the project for any other references to cursorB, cursorB_dest, currStateSurprise or screenTitleXPos, probably in the controller or other screens, before I call this done. setLabel's parameter rename is internal and doesn't affect callers. Its comment mentions "slot _tab", so I'll reword it at the same time.

On edge cases, the renamed expressions have to stay byte-for-byte in structure. That covers the centring case where scrollRange is negative, where textY becomes -(scrollRange >> 1) and scrollRange is set to 0. It covers the easing's +3 rounding and the blink check on textDestY >> 5 < 0. It also covers the loop bound, which stops at SCREEN_H - 2*helpMargin or at the last line. Comments that mention the old names, such as the clamp note "stays within -scrollRange .. 0", have to be updated so they don't point at fields that no longer exist.

For tests, the existing help-screen test already pins down the important behaviour. After UP at the top, textDestY is 0. After 100 paints with DOWN held, it equals -scrollRange. Then LEFT returns to state 3. If that still passes with only the field name swapped, the rename kept the scroll clamping and the exit transition intact.